The SOS view model does not build against the current SharedData and UidUtils APIs. The stored alert GUID is now read through an accessor, the random id comes from a function, and the background location worker hands it a GUID that may be null. Separately, when creating a new alert fails with an ordinary error such as a network failure, the caller never hears `false`. The flow should compile again and report every failure.

MainViewModel still reads the stored GUID as a property, `sharedData.guid`, both when filling the SMS template and in `generateGUID()`. It also takes its fallback id from a `UidUtils.uUid` property. SharedData is now used through `getGUID()` and `saveGUID()`, as the location worker does, and UidUtils offers `getUUid()`, so I switch every read to those calls. The fallback logic stays as it is: an empty or null stored GUID gives a fresh id, nothing is saved, and I update the comment to match. `getStatusOfSosEmergency` takes a GUID that is probably nullable now, because the worker passes the `String?` it got from `getGUID()`. The repository call needs a non-null value. I assert non-null at the call, inside the existing try, rather than threading nullability through the repository. A null GUID then throws there, and I still need to check that this method's catch covers a NullPointerException so the worker's continuation is not left hanging.

In `createNewAlert` the catch only handles `CancellationException`. An IO or HTTP error therefore escapes without calling `callback(false)`, and the UI waits forever. Catching `Exception` makes every failure report false. It also swallows cancellation, which is acceptable here because the callback is the only outcome the caller watches. A test should pin down that a throwing repository yields `callback(false)`. It should also check that `generateGUID()` returns the stored GUID when one is present, and a fresh id without saving anything when the stored value is empty.